The bulk-action result model, along with the other serializable models, cannot be used from Kotlin code the way ordinary kotlinx.serialization classes are. Callers cannot write `BulkActionResult.serializer()`, and the class is not marked with the standard `kotlinx.serialization.Serializable` annotation. The nested `$serializer` classes, including the one for `Item`, cannot be reached without an enclosing instance. As a result, these types do not plug into code that encodes and decodes bulk-action payloads. They should behave like normal `@Serializable` types, with their encode and decode behaviour left as it is.

Right now `BulkActionResult` carries a `Serializable` annotation from `W5` instead of the kotlinx one. Its generated-style `$serializer` and the `$serializer` of the nested `Item` are declared as inner classes, not static ones. Each `deserialize` and `serialize` opens its structure by calling the single-letter method `a` on the decoder or encoder. The static `INSTANCE` field only makes sense if these serializers live independently of any `BulkActionResult` object. As inner classes they are tied to an outer instance, which is probably why nothing outside can use them cleanly.

The missing piece for Kotlin callers is the conventional entry point. Kotlin code expects `BulkActionResult.serializer()` on the class itself. I plan to add a static `serializer()` that delegates to `Companion.serializer()` and casts the result to `kotlinx.serialization.KSerializer<BulkActionResult>`. I prefer this over building a new serializer, because the companion already knows which serializer to hand out, and it keeps a single source of truth. The cast is unchecked, hence the suppression. If the companion's serializer were not a kotlinx `KSerializer`, the failure would show up at call time, not at compile time. I also switch the annotation import to `kotlinx.serialization.Serializable` and make both `$serializer` classes `static`, so that `INSTANCE` and `descriptor` are usable without an outer object.

For opening the composite decoder and encoder, I want to route through one helper, `Z5.Structures.begin`, rather than call `a` directly. The name `a` is unclear, and the helper gives one place that states the intent. I declare the locals with `var` so the code does not depend on which exact composite type the helper returns. Everything after that point stays as it is: the seen-field bit tracking in `deserialize`, the default-skipping checks against `E(descriptor)` in `serialize`, and the `serializers` array with the list serializer for `Item` at index 5.

The same treatment has to go to `BulkActionRequest`, `CampoDaOs`, `ReasonRequest`, `RefChamado` and probably the other serializable models, so that the project stays consistent. The `Z5.CompositeDecoder` and `CompositeEncoder` imports may become unused afterwards, and that still needs a look. I also need to check that `Structures.begin` exists with overloads for both `Decoder` and `Encoder`.

A test should check that `BulkActionResult.serializer()` returns the same object the companion provides. It should round-trip a result holding several `Item`s through a kotlinx format and get back an equal object. It should also confirm that fields equal to their defaults are still omitted unless defaults are requested, and that a payload missing optional fields still decodes as before. A similar round trip for `Item` alone would confirm that the now-static nested serializer works on its own.